The methods that read and store the ASP.NET viewstate in the HTTP helper classes are misspelled "Viestate" (the setter and both getters). That applies in both the main helper class and the PL variant. The typo makes the code harder to search: looking for "viewstate" misses the very methods that handle the `__VIEWSTATE` and `__VIEWSTATE1` fields. Callers also have to remember the wrong spelling. The wanted outcome is that these public methods carry the correct "Viewstate" spelling in both classes, every caller uses it, and the paging and login behaviour stays exactly as it is.

Today `SetViestate` takes a page's HTML and pulls out two values through `GetViestate` and `GetViestate1`. Each getter is a regex over the `id="__VIEWSTATE"` or `id="__VIEWSTATE1"` input. The setter replaces the held `viewstate` and `viewstate1` only when the match is non-empty. That keeps the previous paging state when a page lacks the fields. The setter runs after every keyword-search fetch and every coordinate-search fetch, whether page 1, the page-1 prefetch for a later page, or the pager postback. It also runs on the response in the shared request path before the login check. The POST helper calls the two getters directly when it has to prefetch a viewstate before posting.

Nothing here is broken at runtime. The need is purely about naming. "Viestate" is a typo of "Viewstate", and the fields the methods handle are literally named `__VIEWSTATE`. A search for viewstate finds the fields and the `viewstate` members but not the methods that fill them, which is exactly backwards for someone debugging paging. The same trio of methods exists with the same typo in `HttpDataPL`. So I rename in both classes at once and keep the two helpers parallel.

I'm doing a straight rename rather than adding correctly spelled methods and leaving the old ones as deprecated forwarders. The methods are public, so an alias would be gentler on unknown callers. But it would keep the typo alive in the API and double the surface for no behavioural gain. I'd rather fix every call site. That means grepping the whole project for `SetViestate`, `GetViestate` and `GetViestate1`, since code outside these two classes probably calls them, for example activities that parse search results. The compiler will flag any I miss, as long as nothing reaches them by reflection or a string name. That is unlikely, but worth a quick check.

The scope stays at the method names. Inside the POST helper there are also the parameters `getViestate` and `getViestate2` and the local `tempViestate`, which carry the same misspelling. Those are local to one method and invisible to callers. I leave them for now so this change stays a pure public-API rename, though they are a reasonable follow-up. The regexes themselves, the non-empty guard in the setter, and the getter for `__VIEWSTATEGENERATOR` all stay untouched. The comments in `HttpDataPL` still apply as written. The one about the closing quote keeping the `__VIEWSTATE` pattern from matching `__VIEWSTATE1` remains true.

For edge cases, I need to make sure no other method in either class already uses the corrected names. Otherwise the rename would collide or silently become an overload. The method bodies move unchanged, so ordering matters only in the setter: it reads both values before assigning either, and that stays as it is. The recursion guard around the login check in the response path depends on flags, not on these names, so it is unaffected.

A test should pin down that behaviour is identical under the new names. Given HTML containing both a `__VIEWSTATE` and a `__VIEWSTATE1` input, `GetViewstate` returns only the first value and `GetViewstate1` only the second. Calling `SetViewstate` with a page that has neither field leaves previously held `viewstate` and `viewstate1` unchanged. Calling it with a page that has both updates both. Beyond that, the project building cleanly with no remaining references to the old names is the real check that every caller was updated.